The point classes' load constructors set the object type to the bare literal 0, and circles use 3. This hides what the value means and invites mismatches when the type codes get compared elsewhere. Every constructor should state the kind of object it creates by its named type.

Both Pointcentre load constructors, the one that takes a geopalette plus a GeoVector and the macro one that takes a geolabpalette plus a Hashtable, set type=0. The comment beside it says this means a simple point. The same pattern repeats in Pointmilieu, Pointprojorth, Pointorthocentre, Barycentre, Pointlibre, Pointsur and the intersection classes, and Cerclegeo hardcodes 3. Nothing is broken in behaviour. The problem is that the code relies on the reader knowing the numbering. A raw literal also cannot be found by searching for the type name, and it silently drifts if the numbering ever changes.

I use the named constant POINT, already reachable from these subclasses through the Objetg hierarchy, so the stored value should probably stay 0. That keeps saved files and any code that compares type unaffected, but I still need to confirm that POINT really equals 0. I leave the French comment as it is, because it still describes the intent. I make the same replacement in every sibling point class at once, so no constructor keeps the bare number. A test should load a Pointcentre from an element and from a macro, and assert that its type equals POINT.